The series model type in Viewer.StudyInfo is still called Series2. The leftover numeric suffix is confusing for code that asks a SeriesView for its series info. Callers such as the CCMC document viewer launcher should refer to the type by its plain name, Series, with no change in behaviour.

In this launcher, isAvailableFor asks the SeriesView for getSeriesInfo, holds the result in a Series2 local, and returns false when it is null. The only problem is the name. SeriesView.getSeriesInfo is being retyped to return Series, so this file has to follow. Otherwise its import of Viewer.StudyInfo.Series2 and its local declaration no longer compile. The fix here is to swap the import and the declared type. The null check and the rest of the availability logic stay exactly as they are.

I'm doing a straight rename rather than keeping Series2 as a deprecated alias or subclass. An alias would leave two names for one concept, and the point is to get rid of the odd one. That means every user has to move together: ReportFrameExtender, SynchronizedToolExtender, DatasetAttributeInfoUtilities (including its Series::getStudy method reference), ExtensionWindowController, KeyImageSeries, the thumbnail presenter, MainViewingArea, CernerVdiAction and others. A project-wide search for leftover Series2 references still needs doing. Since behaviour doesn't change, the existing tests passing after a clean compile is the check. No new test is needed beyond confirming that a null series still makes isAvailableFor return false.